Several names in the game screen class don't say what they are, and that keeps misleading people reading the input and drawing code. The two sprite arrays are labelled A and B, though one is the normal font and the other the small font. The row hit test is named after slots, which the screen already uses for something else. The public pointer handler is named generically, though it only handles a release and pairs with the press handler. I want names that match what each thing does, with behaviour unchanged, and the input tests still calling the release handler.

Right now the class holds two public static arrays, spritesA and spritesB. On load step 5, spritesA comes from resource 3073 and spritesB from 3072. On step 6, the tile map measures spritesB to set Screen.smallLineHeight, then spritesA to set Screen.lineHeight, and it is left on spritesA. The suspended screen also switches the tile map to spritesA before drawing text 45 centred. So spritesA is the regular font and spritesB is the small font. The letters hide that, and the step 6 comment has to spell it out. I'll call them fontSprites and smallFontSprites and reword that comment so it reads naturally.

hitSlot(px, py, i) checks the point against offsetX, rowY[i], panelWidth and panelHeight. That is a menu row, not a slot. The screen already has slotX, slotY and slotSelected for the keypad-style slots the tests press. With a hit test called hitSlot sitting next to those, a reader easily assumes it indexes the slot arrays. Its three callers all loop over rowY.length, set hitIndex and send key 27: one in game state 0 with rows enabled, one for menu types 0, 5 and 8, and one later in the menu handling. Calling it hitRow fits every one of them.

handlePointer is the worst of the three. The dispatcher sends event type 1 to handlePress and type 3 to handlePointer, then resets dragState. The method's own Javadoc says it handles a release: it clears the press highlight and releases the soft keys, swapping 27 and 29 when swapSoftKeys is set. Calling it handleRelease makes it the obvious partner of handlePress. The dispatcher comment needs the same name change.

I could add comments and leave the names alone, or keep a deprecated handlePointer that forwards to the new method. I'll do neither. The class comments already explain these names, and that hasn't stopped the confusion. A forwarding method would keep the vague name around. The only outside callers I know of are the input tests, so I'll rename them in place and update the callers.

The risky part is that all of these are visible outside the method. spritesA and spritesB are public static, so another class may read them directly, for example a menu or HUD drawer that sets the tile map's sprites. Before renaming I need to search the whole project for both names, and for handlePointer, and update every use. Otherwise the build breaks. hitSlot is private, so its three uses are all in this class. Nothing else moves: the resource ids 3073 and 3072, the order of the measurements, the dispatch on event types 1 and 3, and the dragState reset all stay the same.

In InputTest, every handlePointer call becomes handleRelease and the expected values stay as they are. The soft-key test should still record "27 29 -27 -29 " for the two presses and the two releases, with swapSoftKeys turned on between the releases. The test that releases at (100, 100) after pressing between keys should still leave slotSelected false. The HUD test should still see pressed go false after the release. Because this is a pure rename, those unchanged assertions are what show behaviour is preserved. A successful compile is what shows no reference was missed.